The theme code that every screen reads colors from has names that say nothing: the color holder class and the holder of the theme's composition locals carry short, unclear names, so each call site reads like a cast to a meaningless type. Anyone working on the card list, the meme screen, the stream items or the result panel has to look up what those names mean before changing a color. I want both types to have descriptive names, used consistently everywhere, with no change to how anything looks or behaves.

Right now the card list renderer gets its colors by reading the composition local `p5.d_2.c` through `composer.k` and casting the result to `p5.a_2`. It then picks single fields: `f` for the title and label text, and `c` for the divider under the tags. Other screens follow the same pattern. They also read `p5.d_2.d` as a Boolean dark-mode flag, and fields `a`, `b`, `d` and `g` are used for backgrounds, the dark-mode bar, card fills and time/icon tint. Nothing here is broken. The cost is readability: `p5.a_2` and `p5.d_2` hide that one is an ARGB color set and the other is the group of theme locals.

I'll rename the two types to `p5.ArgbColors` and `p5.ThemeLocals` and update every reference. The field names `a` through `g` and the local names `c` and `d` stay as they are, so this step stays a pure type rename and no color lookup can change. I considered keeping the old names and adding aliases. A Kotlin typealias doesn't help the Java callers, though, and keeping two names for one thing would leave the confusion in place. A straight rename is cleaner.

The rename has to cover Java and Kotlin callers together. That includes the Java casts in this renderer, `MemeScreenKt` and `ResultPanelContent`, and the Kotlin `as p5.a_2` casts in `Streams`. Any reference I miss becomes a compile error, not a silent fallback, which is useful. Other files probably reference these types too, so I'll search the whole project for `p5.a_2` and `p5.d_2` rather than trust the files I already know about. The surrounding composer group calls such as `composer.S` and `composer.q` stay untouched, so slot-table pairing isn't affected.

Since nothing should behave differently, the test is a clean build followed by a check that the screens render the same colors in light and dark themes. Two things need a specific look: the dark-mode bar, which takes field `b` only when `d` is true and the fixed `f1.v_2.c` otherwise, and the remove button background in the result panel, which derives from field `a` at 0.4. A screenshot comparison before and after would pin this down well.